Several screens each build their own list adapter from scratch: the unit word list in BookWordActivity, the camera result list, the press chooser and the book chooser. Each one keeps a list of rows, inflates a row layout when there is no recycled view, fills in the fields, and calls notifyDataSetChanged when new data arrives. The boilerplate is nearly identical in every copy and easy to get subtly wrong. These simple lists should share one common, typed list adapter. Each screen should only say which row layout it uses and how one item fills a row. What the lists show and how taps behave must not change.

Today WordListAdapter in BookWordActivity extends BaseAdapter and keeps a words list that starts empty. onResult replaces the list with the query result when it is non-null and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, with position as the id. getView inflates view_item_bookword when there is no convertView, then sets the word, the phonetic in brackets and the meaning. onItemClick reads words.get(position).word. The camera result list and the two chooser views repeat the same shape with a different layout and different fields.

I'm moving these lists onto a shared ItemListAdapter<T> in the view package. It takes a layout resource in its constructor and has setItems for replacing the data, a typed getItem, and an abstract bindRow(View, T) hook. The base class probably handles inflation with the parent's context, so the screens no longer need LayoutInflater. For WordListAdapter I keep it as an inner class rather than an anonymous one, because it also implements BackgroundWorker.ResultCallback and OnItemClickListener and holds the unit. It passes R.layout.view_item_bookword to super and drops its own list. onResult calls setItems with the cast result, still only when data is non-null. onItemClick uses the typed getItem(position).word, so there is no cast and no separate field. bindRow keeps the same three setText calls. The BaseAdapter import goes. The LayoutInflater, ViewGroup and ArrayList imports may now be unused here, and I need to check whether anything else in the activity still uses them.

There are a few edge cases. Some callers need an extra entry: ChoosePressView showed a trailing "not listed" row by returning size + 1 and null past the end. It now builds its own list with an appended null, and bindRow handles null. The base adapter must tolerate null items, and setItems must not keep the caller's list in a way that a later mutation would change. ChooseBookView now builds a fresh rows list each time instead of clearing a shared one. In CameraActivity the removed INPUT_BOOK constant needs a search for remaining uses. The null listener guard in ChoosePressView's onItemClick also goes away, so I should look at whether a click can arrive before setListener is called.

A test should check that after setItems the count matches and getItem returns the same objects in order. It should check that a recycled row is rebound rather than re-inflated. For the word list, it should check that a null query result leaves the previous words in place and that tapping position n opens the nth word.